The help center chat log model has been reworked: a message's delivery status now goes by a different property name, and a server message DTO is converted by calling a method on the DTO instead of passing it to a standalone function. The reply listener still uses the old forms, so it is out of step with the model. It needs to follow the new model so the chat screen builds and a sent reply is still shown as failed or sent, exactly as today.

Today the text reply listener marks the pending message with `message.copy(status = FAILED)`, both in `onFail` and when the response carries an error type. On success it takes `responseObject.messages?.singleOrNull()`, passes it to a top-level `toChatLogItem(...)`, and if the result is a `HelpCenterChatLogItem.Message` it stores `lastMessageId` and replaces the pending item with the server's copy set to `SENT`. The model probably now calls the status property `messageStatus` and exposes `toChatLogItem` as an extension on the DTO, which the new activity already imports in that form. So every `copy(status = ...)` and the call to the conversion have to move to the new names. I could add a deprecated `status` alias or keep a top-level wrapper for the conversion, but that leaves two names for one thing, so I follow the model directly.

The behaviour must stay the same. Failures still keep the item under its local id. Only a reply with exactly one message that maps to a `Message` replaces the pending item, and `lastMessageId` is still set before the swap. The image reply listener needs the same renames on its failed, recently-sent and sent paths. Other callers of the old names probably need a look too. Tests should cover four cases: `onFail` gives FAILED under the local id; an error type gives FAILED and hides the keyboard; a single-message reply gives SENT and updates `lastMessageId`; zero or several messages leave the item unchanged.